The viewer's main-frame classes go by many overlapping names, and extension code has to know which one to use for what. The extension window's frame should build on the single, consolidated frame base type, so that the frame hierarchy stays coherent and does not fragment.

Today ExtensionWindowFrame extends ViewingFrameSupport and keeps a reference to its owner ViewingFrame plus its ExtensionWindowController. According to its Javadoc, priors and image availability come from the owner frame's data filter supplier. Elsewhere in the codebase, types such as MainframeWindow, BaseMainframe, MainframePanel, Mainframe, MainWindow, MainframeView and MainViewerFrame are being folded into AbstractMainFrame or AbstractMainframe. The support base class is part of the same cleanup, and the replacement host type is ViewerFrameHost. I switch to it directly rather than keeping ViewingFrameSupport as a thin alias, because an alias would leave two names for one role, which is exactly what the cleanup removes.

Only the superclass and its import change. The fields and the delegation to the owner frame stay as they are. I still need to check that ViewerFrameHost declares the same abstract and overridable methods that this class implements, and that the window and close handlers it wires up still match. A test should pin down that the extension window still builds against an owner ViewingFrame. It should also confirm that priors and image availability are still answered from that owner's supplier.